Several local variables in the JSON serialization code for tests and questions have misspelled names: startLime, outposi, responseDistribtionJSON, surveObject and categoryNmae. They make the parsing and encoding code harder to read and search, and they look like bugs to anyone reviewing it. These names should be spelled correctly and say what the variables hold. Nothing else should change: the same keys are read, the same values are produced, and exceptions are thrown under the same conditions. This is a readability cleanup that should carry no risk of changing behavior.

In the test serialization class, the method that builds a TestHeader parses the start time from a string of epoch milliseconds into a local called startLime. It turns a NumberFormatException into an IllegalStateException and then passes the date to the TestHeader constructor. The preview-image encoding compresses the Bitmap as PNG into a ByteArrayOutputStream named outposi. It Base64-encodes the bytes with NO_WRAP and then closes the stream. The result-distribution parsing loops over a JSONArray named responseDistribtionJSON. The question serialization class uses surveObject for the parsed root object in two methods, and categoryNmae for the category name.

None of these names is a real word, and outposi is unclear even as an abbreviation. The fix is to rename each one in place: startTime, imageStream, responseDistributionJSON, surveyObject and categoryName. I prefer this to a wider refactor, such as extracting the image-encoding block into a helper or merging the two nearly identical question-id parsing methods. Those might be worth doing, but they would mix behavior-adjacent edits into what should be a safe, obviously correct rename. Keeping each name local also means no public signature changes.

The edge to watch is that every use of each variable gets renamed together. For startLime that means the declaration, the assignment inside the try and the constructor call. The stream is used in compress, toByteArray and close. The distribution array is used in the loop bound and in getInt. In the question class, surveObject is also used later to read newIdsKey, after the popular-id loop, so that use must change too. A missed use would fail to compile rather than misbehave silently, which makes this easy to check. I also need to avoid clashing with an existing local of the same new name. In the scopes involved that looks fine, but the compiler will confirm it.

No behavior changes, so there is no new logic to test. Existing tests should still pass: a header parsed from a numeric start time gets that date, a non-numeric start time gives an IllegalStateException, and a preview image still produces the same Base64 string.